The translucent drawing in the vector canvas sets its blending rule with a bare integer 3, held in local variables called `alpha`, repeated in the main paint routine and in several helpers. A comment in the paint code says this means SRC_OVER. The name suggests opacity, which it is not, and the magic number depends on the library's internal numbering. Please make every compositing call name the rule it uses, so a reader can see at once that these are plain translucent overlays. Rendering must look exactly as it does now.

At present, each place that draws something translucent declares a local `int alpha = 3` and passes it as the first argument to `AlphaComposite.getInstance`, with the opacity as the second. The main paint routine does this for the dotted loop halves, drawn at 0.1 opacity before and after the vectors depending on the elevation angle. It also sets a 1.0 composite at the start. `FillArcTransp` does it around a filled pie arc, at an opacity taken from `k_intensity`. The box-drawing helper does it at 0.3 for its faces. Another polygon fill does it at `k_intensity`, and the ellipse helper at 0.1. Each of them resets to opacity 1.0 with the same rule when it is done.

The problem is readability, not behaviour. The variable is named `alpha`, but it holds a compositing rule, not an alpha value, and only one comment in the paint routine says that 3 stands for SRC_OVER. Anyone reading the helpers on their own sees an unexplained 3 next to an opacity argument. They could easily think the two are related, or "fix" the number. The rule is the same everywhere, and AWT already provides a named constant for it.

I will replace every use of `alpha` with `AlphaComposite.SRC_OVER` and delete the local declarations. Since `SRC_OVER` is the constant whose value is 3, the `Composite` objects built are identical. Painting order, opacities and reset points do not change. One option is a single class-level field holding the rule, but that only gives the magic number a new home. Another is to cache `AlphaComposite` instances such as `AlphaComposite.SrcOver` and derive opacity with `derive`. That would be a larger change for no visible gain, so I will keep the `getInstance(rule, opacity)` form the code already uses. The comment in the paint routine that explained "rule 3" becomes redundant, so I will cut it down to the part that still says something: the second argument is the opacity, and it goes back to 1.0 after each translucent part.

Every declaration of `alpha` has to go along with its uses, or the code will be left with unused locals. That covers the paint routine, `FillArcTransp`, the box face helper, the polygon fill helper and the ellipse helper. I also need to check the rest of the file for any other `alpha` local or raw 3 passed to `getInstance`, so that none is left behind. None of the opacity arguments change. That includes the `float` cast of `k_intensity` in `FillArcTransp` and the `k_intensity` passed in the polygon helper.

There is one edge case to think about. `getInstance` throws if the rule is not one of the recognised constants or the opacity is outside 0.0 to 1.0. Using the named constant makes the first case impossible, and the opacity values do not change, so nothing here creates a new failure. Opacity values that come from `k_intensity` are used exactly as before.

A test should confirm that rendering does not change. The most direct check is to paint the canvas into an offscreen image at a few elevation angles, below and above 90 degrees so both loop-half orderings run. Compare the pixels with output from the current code; they should match exactly. A smaller check can assert that the composite left on the `Graphics2D` after each helper returns has rule `SRC_OVER` and alpha 1.0, which covers the reset behaviour every caller depends on.